The invite-friends list misbehaves in two ways. First, the item at the top of the list looks up the item before it when deciding whether to show a month header. At position 0 there is no earlier item, so the header logic fails for that row instead of showing the month.

Second, rows are recycled, and fields like phone name, amount, nickname, date, time and total amount sometimes show another friend's values. This happens when the current record has no value for that field.

Each row should show its own data, blank where a field is empty. The first row should always get its month header.

The holder binds an InviteListModel to a recycled row view. To decide whether to show the Chinese year-month header, it compares the model's getYmd() month with that of adapter.mData.get(position-1). For position 0 this reads index -1. The whole bind sits in a try/catch, so an exception there probably cuts the bind short and the rest of that row is never filled in. The simplest fix is to short-circuit: if position is 0, always show the header, since the first row starts a new month by definition. I prefer that to special-casing the lookup or catching the error, and the existing header branch then runs unchanged.

The second problem is the usual view-recycling leak. Each text field is set only when the model's value is non-null and non-blank. That covers phone name, amount, nickname, and in the rebate-state branch ymd, his and sumAmount. If the value is missing, the TextView keeps whatever the previous occupant of that view set. I'll add an else branch to each that clears the text to an empty string.

I could reset every field at the top of bind instead. But pairing each set with its own clear keeps the logic local and matches the existing structure. The ymd, his and sumAmount fields are only touched inside one rebate branch. Whether the other branch hides them, or needs its own reset, still needs a look.

Tests should check three things:
- binding position 0 shows the header and fills the rest of the row;
- binding a model with empty fields into a view that previously held a full model leaves those fields blank;
- a row whose month matches the previous row still hides the header.